Each graph's "list all" query builds its own private page type. So when another paged query returns pages of the same item type, the schema ends up with two different definitions under one page name. Page types for an item type should be defined once and shared, so mixed schemas build.

Right now, when generateQueries() includes JdbcQueries.ALL, BaseJDBCGraph builds a fresh GraphQLObjectType named after the graph type plus "Page". It has items (a list of the type), page and pageSize (Int) and totalCount (SchemaUtils.LONG), and it is private to this one call. The new reflection-based builder also produces paged results for annotated static methods. Those probably need a page object for the same item types. Two separately built objects with the same name would likely clash when the schema is assembled, or at best drift apart.

SchemaUtils already keeps output types registered by name so each is built once, so page objects belong there too. The helper should return the existing instance when one is cached and otherwise build it with exactly these four fields, so the JDBC path's shape stays the same. I still need to check that the registered page fields line up with the properties of PaginatedResponse. A test should build a schema that has both a graph's plural query and a paged query over the same type, confirm it succeeds, and read back items and totalCount.